The editor test presses back by calling onBackPressed directly, so nothing checks that the back arrow on the editor's toolbar works. If that arrow skipped the "abandon changes?" prompt or did nothing, the test would still pass. The test should tap the visible back icon the way a user does.

Right now the BaseEditorActivityTest changes the text and then calls editor.onBackPressed(). That goes around the toolbar's navigation click listener. A broken listener, or one that calls finish() and skips the confirmation dialog, would not be caught. I want the test to tap the toolbar's navigation ImageButton. Screens.tapBack(Activity) already does this for other screens, but it finds the toolbar through findViewById(R.id.toolbar). The editor exposes its toolbar through the binding, getMBinding().toolbar. That is probably the more reliable handle, since I am not sure the editor's layout uses that id.

So I am giving Screens a tapBack(Toolbar) overload that holds the search loop, and the Activity version will just delegate to it. The failure message has to name the bar, not the activity. If no navigation icon is set, the loop finds no match and the helper fails.

The test should pin down two things. Tapping back after an edit leaves the activity open and shows the dialog. Clicking tv_abandon then goes on as before.